When a camera is deleted from its settings screen, the delete confirmation decides whether to show the plan-cancellation step from the device's location, not from what kind of device it is. The decision should follow the device's category so the dialog matches the device.

Right now the delete-dialog setup in CameraSettingsConfigFragment builds its DialogParams and then calls CaspianUtilsKt.isBillingSupported with this.device.location. Only if that returns true does it read eventHandler.firmwareVersion and treat any value other than "day" as a plan that must be cancelled before deletion. The helper probably now expects the device's category, since the utilities file is being reworked alongside this. Passing the location means the branch is chosen by the wrong field. I pass this.device.category and leave the rest of the dialog logic as it is, including the null check and the case-insensitive "day" comparison.

I still need to check the helper's current parameter type and look for any other callers that pass a location. A test should confirm that a camera with a non-"day" value gets the cancellation path, and that a "day" or null value does not.